The image grid adapter calls Glide's request builder and RecyclerView's ViewHolder through short, unreadable method names such as a() and e(). Call sites should use the library's real method names, so the code reads clearly and matches the adapters updated alongside it.

Right now loadImage chains Glide.with(context).load(url).a().into(holder.image). The click listener in ActImageViewHolder passes e() to photoBrowser.setCurrentPage before calling show(). Going by the parallel adapters, a() is the center-crop step and e() is the holder's adapter position. So I replace them with centerCrop() and getAdapterPosition(). The behaviour stays the same: the same crop, and the page index still equals the position with no offset. That differs from ClubAlbumGridAdapter, which subtracts one, and I keep it that way. I also update the comment that mentions e().

I choose getAdapterPosition() over getLayoutPosition() because the other adapters map clicks with it. The sibling adapters get the same treatment, including the Glide import and BitmapImageViewTarget in the friends adapters. A test should check two things: tapping cell n opens the browser at page n, and images still load with a center crop.